The update helper's version-check code is hard to read. The field that holds the result of comparing the installed version with the server's version is called `code`, which reads like a version code or an HTTP status. The comparison method's parameters are the vague `str1` and `str2`. Rename these so the update check says what it does, with no change in behaviour.

The check stores the result of `VersionCompare(appoldversion, appversion)` in an `int` field named `code`. Later, `code<0` decides whether to show the notice dialog when `forceUpgrade` is "1" or "2". In an updater, `code` is easily mistaken for a versionCode or a server response code, so I'm renaming it `compareResult`. That name says it holds the sign-style output of a comparison. Inside `VersionCompare`, `str1` and `str2` become `version1` and `version2`, covering the null checks and the `split("[^a-zA-Z0-9]+")` calls. The null handling stays as it is: both null gives 0, only the first null gives -1, only the second null gives 1.

One behaviour is worth keeping in mind, not altering. When `appversion` is null, the field is never assigned and keeps its default of 0 or whatever an earlier call left, so `compareResult<0` is normally false. Making it a local variable would change that if the method runs more than once, so I keep it a field and only rename it. Renaming the method itself to lower camel case would touch its callers, which I'd still need to check across the project, so I leave `VersionCompare` alone. The field is package-private, so I should search the package for other uses of `code`. A test should still pin down the comparison results for equal versions, an older installed version, and null inputs.